The promote check screen has three problems. When no public data is stored, the tabs do not respond to taps, so the stock check part cannot be reached. After a sub-tab whose only rule is preset, switching to a sub-tab with several rules silently keeps the old rule, so the activation query goes out under the wrong rule instead of asking the user to choose. And if the one-entry promote list answers after the sub-tab rules, it hides the rule row and overrides the choice. Each sub-tab's own rules should decide what is asked and what is sent.

In PromoteCheckAct, showPromoteInfo handles one sub-tab's rules. With exactly one rule, it hides llPromoteRule and presets selectedPromoteId and selectedPromoteName. With several rules, it only shows the row. Its comment says selectedPromoteId keeps its previous value until the user picks one. So going from 甲类 (one rule, R1) to 乙类 (two rules) leaves R1 selected. The "select a rule" check passes, and the query is sent with R1. The fix is to clear selectedPromoteId and reset tvPromoteCheckType to "请选择校验规则" in the several-rules branch. The check then fires, and the row shows the prompt instead of the earlier rule's name.

onPromoteListLoaded writes the same two things, row visibility and selected id, from a different source. Its comment admits that whichever response arrives last decides. A one-entry promote list that lands after a sub-tab with several rules hides the row and presets its own id. I could track response order or cancel one request, but both responses are still useful: the promote list still refreshes promoteBeans. The simpler rule is that sub-tab rules win once they are loaded. So I only touch visibility and selection in onPromoteListLoaded while promoteItems is empty, and I keep the rest of the method, clearing and replacing promoteBeans, as it is. This relies on promoteItems starting out as an empty list rather than null. I still need to check its initialiser.

The tab setup reads PubDataInfo.DataBean from UserData.getUserDataInSP() to decide showRepeatFlag. The checkTypeItems entries for 进件校验 and the optional 激活校验 are built inside a block that probably runs only when pub data exists. Without it, the tabs never get their items, and tapping one does nothing. I will build the item list whatever the pub data is, with showRepeatFlag defaulting to false. The tabs are then [进件校验, 库存校验] at indices 0 and 1, and I will update the comment to say so. I need to confirm that the index-based tab handling elsewhere agrees with that two-tab layout.

The tests should pin down all three cases. For missing pub data, I clear it before create and restore it before start, because the watermark added after create reads it too. Then tapping "库存校验" must show ll_dev_content. For the sub-tab switch, I reply with 甲类 holding one rule and 乙类 holding two, tap 激活校验 then 乙类, and query. The toast must be "请选择校验规则", and no promoteCheck body may be recorded. For the late list, I reply with a single sub-tab holding two rules. Then I call promoteListPresenter.reqPromoteCheckListData after the screen starts and settle, so its one-entry answer lands last. The test then opens the rule row, picks 规则三, and checks that the body carries id R3 with type 1.

One edge remains. If a one-entry promote list arrives before any sub-tab rules, it still presets the id, and a later showPromoteInfo then overrides that. That matches the new precedence.